If the user leaves the check-in barcodes screen before the saved barcodes have finished loading and then returns, the pager stays empty even though barcodes are stored. On returning, the screen should show the saved barcodes, without the user having to reopen it.

In onStop the activity calls presenter.compositeSubscription.clear(). The comment there says this drops pending loads and deletes, so showBarcodes never reaches a paused screen. The catch is that a load started in onCreate and still running at that point is thrown away, and nothing starts it again. After restart and resume the adapter is still empty. I want to keep the clear, because it stops callbacks to a stopped view, and the subscription still works for later adds. What I'll do is record that a clear happened and start a new load when the screen comes back.

I'll add a reloadOnResume flag. It is set in onStop, and onResume checks and resets it before calling presenter.loadCheckInBarcodes(). A first resume after create won't reload, because the flag starts out false. I could reload on every resume, but then the first visit would load twice. This version also reloads after a normal stop where the load had already finished. That costs one extra query, and the list stays current. The test inserts one barcode, then runs create, start, resume, pause, stop, idle, restart, resume, idle, and checks that the pager adapter's count is 1.